When an approver sends back an equipment loan request, the maker cannot simply reopen it and submit it again unchanged. The edit screen does not restore the borrower the way it was first entered: a borrower typed in by name is not put back as a typed name, and the screen acts as if it had been picked from staff. Reopening a sent-back loan request and submitting it as-is should succeed and show 提交成功, as it already does for equipment return requests. This is the normal way to answer a send-back, so it has to work.

When the loan detail is loaded for editing, ApplyEquipmentActivity checks getBorrowerType() == "1". That compares string references, not contents, so the staff-picked branch probably never runs for data from the server. Whatever the type is, the code then writes getBorrowerBy() into tvLenderDetail and sets its tag to Long.valueOf(getBorrowerId()). For a borrower who was typed in by name rather than picked from staff, there is probably no usable borrower id. So that conversion can throw, or the form reopens in staff mode with a tag that means nothing, and the unchanged resubmit does not go through.

I'll compare with TextUtils.equals. It handles null, and it is the form the code needs anyway, instead of patching the == check. I'll also branch on the result. When the type is "1", I restore the staff pick into tvLenderDetail with its id as the tag. For any other value, I call isShowHasAssign(false) to switch the screen to typed-name entry and put getBorrowerBy() into etLenderDetail, without touching the id. The old code also set tvHasAssign and tvNoAssign selection by hand. I'll drop that and rely on isShowHasAssign for the typed-name state. Whether the staff-picked state still needs an explicit toggle is worth a look. A short comment will record what "1" means.

For the test, the loan flow in EquipmentJobsTest should go on past its detail checks. 李娜 (13800000002) sends the first equipLoanApp record back, and the maker pulls to refresh, taps tv_edit and then tv_commit without changes. The test then asserts the toast 提交成功. The return test already makes the same send-back call inline for 王强, posting controlValue "2" to formDataSaveByInstanceId. I'll move that into a small sendBack(kind, approver) helper and use it from both tests, so the two flows stay the same.